The data-binding Epoxy models pass hard-coded integer ids such as 365 to setVariable. Those numbers track whatever the BR class happens to assign at build time. When the set of binding variables changes, models can quietly bind to the wrong variable or throw. The binding calls should follow the real variable ids automatically.

In this model, setDataBindingVariables calls binding.setVariable(365, viewModel) and throws IllegalStateException when that returns false. The diffing overload pushes viewModel again with the same literal 365, but only when it changes between null and non-null. The literal is probably the BR id for viewModel at the time it was written. BR ids are generated and can shift whenever a variable is added or removed elsewhere. If that happens, the call may set some other variable or fail the check. The fix is to refer to BR.viewModel by name, which the compiler resolves to the current id.

I am not updating the literal to a new number, because that would break again on the next shift. The null-ness comparison and the error message stay as they are. The same literal pattern appears in other generated models, for viewModel, amenityName, galleryIndex, position and others, so all of them switch together. A useful test binds each model to its layout and asserts that no IllegalStateException is thrown and that the variable is actually set.